The page transformers declare their temporary values at the top of each method, far from where they are used. In the zoom-out transformer, a variable named for the X pivot holds half the view's height and feeds the Y pivot. Tidy this so names match what they hold, without changing any page animation.

In BaseTransformer.applyBaseProperties, alpha and translation are declared as bare final floats at the top of the method and only assigned much later. translation is assigned after the rotation and translation resets. alpha is assigned only inside the isFadeEnabled branch. I'll declare each one final at the point where it is assigned. That puts alpha in the scope where it is actually used and makes the method read top to bottom. The values do not change. Translation stays 0 or -width * position, and alpha stays 0 at or beyond ±1 and 1 in between.

ZoomOutTransformer has the same pattern, plus a real naming problem. pivotX is computed as 0.5 * getHeight() and passed to setPivotY, so I'll rename it pivotY and move the declarations into the position <= 1 branch. A line there is also misindented, which I'll fix. This is a pure refactor. An existing or simple test should confirm that alpha, translationX, pivotY and scale are unchanged at positions such as 0, 0.5, 1 and -1.